The network callbacks across the activities name their parameter "respose", which is a misspelling of "response". It reads badly and makes searching awkward. The parameter should be spelled "response" everywhere. Parsing and error handling must not change.

In PrizeDetailsActivity, getInfo passes an anonymous NetWorkUtil.CallBackListener whose onFinish(String respose) hands the string to Gson to build a PrizeData. The same misspelled name is copied into the callbacks of many other activities, such as InviteActivity1, TaocanListActivity and MakeProjectActivity. The name is local to each override, so renaming it changes no behavior. The try block, the "200" check and the Glide loading all stay as they are.

The interface in NetWorkUtil may also declare the parameter as "respose". Java does not require an override's parameter names to match, so I could stop at the call sites. I will still check the interface and rename it there too, so the spelling is consistent. I need every use inside each body to change along with the parameter, including Log.e calls and fromJson arguments. A missed one would not compile, so a clean build is enough to verify this. No behavioral test is needed.